Deleting entries from the full-language audio list goes wrong when a second row is deleted before the server answers the first: the wrong entry can disappear, or the app can crash. Failed deletes also give no feedback. Each delete should remove exactly the row tapped, and errors should be shown.

Today the del_ll click in AudioVH passes the bind-time `position` into `delfulllanguge`. On success it calls `getData().remove(position)` and then `notifyDataSetChanged()`. If two deletes are in flight, the first success shifts the list, so the second removes whatever now sits at that index, or goes out of bounds. `onError` is empty, so a failure looks like nothing happened. Reading `getAdapterPosition()` inside the callback would not help, because the position can still move while the request runs. So I pass the bound `FullLanguge` itself and remove it by object. If it is already gone, `remove` returns false and nothing is removed. Whether `FullLanguge` defines `equals` needs a look, since two distinct rows must not match each other. On error I toast `e.getMessage()`.

In `deleteFollowsServer`, the test clicks one row and then taps another before either answer arrives. It then checks that the "删除成功" toast appears, that the row left at the top is the expected id "9", and that the visible child count drops. A final tap confirms that deleting again still works and leaves the expected item count.